When the commodity detail page fails to load its content, the notice dialog's "Retry" does nothing useful and later reloads are ignored. The page is left stuck in a loading state with its loading dialog still open. A failed load should be recoverable by retrying or reloading, like the other detail pages.

In LoadHtmlTask, once the HTML request returns, the task branches on statusInfo.success. On failure it only posts ApplyHtmlResultTask with the ActionResult. The view's loading flag is still set and its loading dialog is still showing when that happens. A retry from the notice dialog, or a later reload, probably checks that flag and bails out, so nothing new is requested. The sibling loaders (person, module, weibo, content) are getting the same fix: clear the flag and dismiss the dialog before handing the failure to the UI thread.

I clear the flag with CommodityDetailPageView.setLoading(view, false) right after the load finishes, before the branch. That way both outcomes release it in one place, rather than adding it only to the failure branch. On the failure path I also dismiss getLoadingDialog(view) before posting, so the progress dialog doesn't sit over the notice.

The retry test should pin down three things for this page:
- A reload against a missing page produces a non-progress notice dialog.
- "Retry" sends exactly one more request.
- Once loading clears, another reload sends yet another request.